After someone signs up or logs in, the auth screen just closes once the device registration comes back. A new user never reaches the level choice or the location prompt. Where the follow-up screen logic does run, it also relaunches the login screen on top of the intended screen. After a successful sign-up or login, the user should land on the level selector if no level is stored, otherwise on the location prompt. If both are already done, the screen should return to its caller as it does now.

In both the sign-up and the login flows of AuthActivity, the success callback of registerOrUpdateDevice stores the device id and the api_key from the registration response through updateConfig, then calls finish(). So the screen closes and nothing routes the user onward. startNextActivity already holds the routing: LevelSelectorActivity when Hawk has no "userLevel", AskForLocationActivity when "isLocationAsked" is false, and otherwise setResult(1) plus finish(). I want both callbacks to call it instead of finish(), and the registration must still complete first.

startNextActivity is broken in its own right. It starts the chosen screen with a bare Intent. Then it adds NEW_TASK and CLEAR_TASK to `intent`, which is the activity's own launching intent and not a new local, and starts that too. The last thing launched is AuthActivity again, and it clears the task. I'll build the target into one local Intent in each branch, put the flags on that, start it once, and finish. The early-return branch for an already-asked location stays as it is, with no start and only a result. A duplicated guard at each call site would spread the logic, and the method is the natural single place for it. It is probably reached from other paths too, and those paths get the same fix, which I still need to check.

The callback comments that say the activity closes on success need to say that the next screen opens. The shell test should drive sign-up from SettingsActivity and wait for a started activity. It should assert that the last started intent targets LevelSelectorActivity, carries FLAG_ACTIVITY_CLEAR_TASK, and that AuthActivity is finishing. Then it should continue through the level choice and the location prompt.